The debug helper class has small readability problems. The default log level is a bare literal 2, with the intended constant left in a comment. One place spells out the fully qualified registry class name. The log-file viewer code uses an unclear array name, `as`. Please tidy these up without changing any behaviour: the same default level, the same registry lookup, and the same viewer content.

Today `_iDebugLevel` starts as the literal 2, and its comment names `TCPB_Debug.EDS_LOGLEVEL_DEBUG` as what is meant. I want the field to use `EDS_LOGLEVEL_DEBUG` directly so the meaning and value can't drift apart. That is only behaviour-neutral if the constant really equals 2, which the javadoc's "Stays at 2 (debug)" suggests, so I'll confirm it. Because this is a static field initializer, I also need `EDS_LOGLEVEL_DEBUG` to be a static final compile-time constant; otherwise declaration order could matter. In the default-level setter, `com.teamcenter.rac.util.Registry` becomes plain `Registry`. That compiles only if the class is already imported, or the import is added, and nothing else in scope may be named `Registry`. I still need to check the import list.

The log viewer reads lines into `vector`, copies them into a `String[]` named `as`, and passes that to `StringViewerDialog`. I'm renaming it to `lines`, which says what it holds. The flow stays the same: close in `finally`, `toArray`, an editable dialog with find enabled. A test should confirm that the initial `_iDebugLevel` is still 2, that the registry fallback is still the debug level, and that the viewer shows the same lines as before.